The request-to-join form accepts an invalid or empty friend email. It shows the error on the field but still continues. Separately, a successful submit can crash if the user leaves the screen before the response arrives. Invalid emails should block submission, and late responses should not crash.

In the validation method, the branch for an empty email or one where isValidEmail fails sets "Enter valid Email Id" on friend_EmailId, but then falls through. The other field checks probably return false on failure, and this one is the odd one out, so the method can still report the form as valid. The fix that matches the surrounding pattern is to return false right after setting the error. Clearing the error in the else branch stays as it is. A test should fill in valid data except an empty or malformed email and assert that validation returns false and no request goes out.

In the network callback, when the body's status is 200, the code calls getActivity().getApplicationContext() for the success toast. If the fragment is detached by then, getActivity() returns null and this throws. I'll guard the toast with a null check rather than restructure the callback. The error branch probably uses getActivity() too and still needs a look for the same guard.